The single-settings screen can show its page twice, stacked on top of itself, after the activity is recreated, for example on rotation or when the process is restored. The quality, notice or save-route page should appear exactly once every time, and the activity should keep a reference to the page that is actually on screen.

In onCreate, SettingsSigleActivity chooses a fragment by `type`: 0 gives QualityFragment, 1 gives NoticeFragment, 2 gives RouteFragment. It then always runs `add` into `R.id.fragment_content`. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. A fresh `add` then puts a second instance on top, so two copies are visible. The old one is also orphaned, because the field points only to the new instance.

The smallest fix is to use `replace` in place of `add` for all three branches. That removes whatever the container holds before inserting the new page, so one page shows and the field refers to it. Another option is to look up the existing fragment by tag or to check `savedInstanceState`. That would keep the restored instance's state, but it needs more wiring, and `replace` is enough here. I'm adding a short comment to explain the choice. A test should recreate the activity for each `type` and check that the container holds exactly one fragment.